The HTML image getter in this file still calls the config manager through the old method names, getCachedImage and loadImage. The other image getters use getBitmap and loadAsync. This getter should use the same calls so it keeps compiling and working with the shared image manager.

Right now getDrawable builds the full URL from the source and asks activity.configManager.getCachedImage for a cached bitmap. On a miss it records the source in pendingImages, returns an empty BitmapDrawable, and starts a fetch with loadImage. The fetch uses a target width of screenWidth minus 20 dp and the value 10000. The sibling getters, QuestionImageGetter, ArticleImageGetter and ReadContentImageGetter, use loadAsync, and ArticleImageGetter and ReadContentImageGetter already call getBitmap. So the manager probably exposes those names now, and these two calls have to follow.

I'll only rename the two calls and keep the same arguments, including the false flag, the width and the 10000. The placeholder, the pending tracking and the scaling all stay as they are. ResponseParser.dpToPx is already used here, so nothing else in this file needs to change. A test should check that a cache miss adds the source to pendingImages and starts one async load with the same width. A cache hit should return a scaled drawable and start no load.